The group info screen is unreliable. Opening or refreshing it can freeze the UI while member avatars load. It can crash when the group record or its member list cannot be found, for example when the group ID is empty or the group has just changed owner or disappeared. It can also leave worker threads running after they have finished their job. I want the screen to stay responsive while it builds the group header images. It should tolerate missing group or member data without crashing, and it should not leak background threads, because users hit these paths every time they view or manage a group.

Several code paths in this activity do heavy or unsafe work. In the block that refreshes group details, the code loops over `detailInfos` and calls `imageLoader.loadImageSync` for every member with a non-empty `mPhoto`. It collects up to 9 distinct bitmaps into `groupHeaderImg` and then stores them in `groupHeaderHashMap` under `groupId`. All of this runs inline, probably on the main thread, so a group with many members blocks the UI for one network or disk fetch per avatar. I want that loop to run on a background thread, so the screen never waits on image loading.

Moving the loop off the main thread raises a second problem, which the earlier thread near the top of the file already has. That thread reads `detailInfos`, `groupId` and probably `groupHeaderImg`, which look like shared state that other callbacks can reassign or mutate while the thread is still iterating. Before starting each thread I take a snapshot: a copy of the member list, a fresh bitmap list, and a final copy of the group ID. The thread then works only on those. In the older thread I rebind the same names as locals inside `run()`, so the rest of its body keeps working without edits. In the new thread I use the snapshot names directly. Each thread fills its own private list and publishes it once with `put` after the loop ends, so other code never sees a shared list that is half filled. `groupHeaderHashMap` is now written from a background thread, though, so I still need to check what kind of map it is and who reads it, since a plain HashMap touched from several threads is risky.

The worker that calls `Looper.prepare()` and posts back through a `Handler` on the main looper never stops its own looper. If it enters `Looper.loop()`, that thread stays alive forever, and every refresh leaks one more. I capture `Looper.myLooper()` on the worker, and the first thing the main-thread callback does in `handleMessage` is call `quit()` on it, so the worker ends once its result has been delivered. I should confirm that the worker really calls `loop()` and that no other message still needs to reach that looper.

`getmember` starts with `members` set to null and only assigns it when the group ID is non-empty. An empty ID therefore returns null, and callers probably call `size()` on the result. I initialise it to an empty list instead. If `IMUtil.getAllIMGroupMemberByGroupId` itself can return null, that case remains, and it is worth checking.

`refreshChangeOwner` overwrites `groupInfos` with whatever `IMUtil.getIMGroupByIMGroupId` returns and then reads `groupInfos.owner`. A null lookup crashes the method and also discards the last good group info. I load the result into a local first and return early if it is null, keeping the existing `groupInfos` and owner state unchanged.

Tests should check these points. Building header images for a large group does no image loading on the main thread, and the map ends up with at most 9 distinct non-null bitmaps. Changing `detailInfos` while a thread is running does not cause a ConcurrentModificationException. The looper worker thread ends after its callback runs. `getmember("")` returns an empty list. `refreshChangeOwner` with a missing group leaves `groupInfos` untouched and does not crash.